When confirming instructions or providences in the case screen, a row that fails validation interrupts the save halfway. By then the parent's child set has already been emptied and only partly rebuilt, so the earlier rows are bound and the later ones silently drop out of the entity. Validation should reject the input before anything in the entity changes. The missing-date warning also puts the cursor in the instruction cell instead of the date cell. Finally, the "ca01id" column in both child grids stays empty when rows are loaded, though it should carry the parent's Ca01 id.

Today the confirm routine for the Ca101 side takes the selected instance, or creates a new one and stores it in "instancia". It then clears ca101.getCa1011s() and walks sprCa1011s. For each row it reads or creates a Ca1011, and only then checks whether both "Instrução" and "Resposta" are null. If they are, it shows the warning, puts the cell into edit and returns. The Ca102 side works the same way. It clears getCa1021s() first and checks "Data" and "Instrução" inside the building loop.

The trouble is the order. An empty row at position three means rows one and two have already been re-linked with setCa101 and had their fields overwritten. The set was cleared before any of that, and everything from the failing row onward is missing from it. The user sees a warning and assumes nothing changed, but the in-memory entity now holds a truncated child list. If anything saves or reads ca101 before the user confirms again, those children are gone.

I could snapshot the set and restore it on failure. Simpler and clearer is to split each routine into two passes. The first pass only reads grid values and returns on the first bad row, and the entity is untouched until it passes. The second pass is the existing clear-and-rebuild loop with the checks removed. The checks read only grid cells through getValorString and getValorDate, not the Ca1011/Ca1021 objects, so moving them ahead of object creation changes nothing about what they test. Which row gets reported stays the same: the first offending row in grid order. For Ca1021 the date check still comes before the instruction check within a row. While I'm here, the missing-date message should call editarCelula on "Data", not "Instrução", so the cursor lands where the problem is.

There is also a gap in how the child grids are filled. In both places that populate sprCa1011s and sprCa1021s, once on the general load and again when a parent row is selected, the code sets the visible columns and "instancia" but never "ca01id". Each row should carry the parent's Ca01 id, taken from ca101.getCa01() or ca102.getCa01(). The parent may not be linked to a Ca01 yet, for example a freshly created Ca101 or Ca102, so I guard against null and write null in that case. I still need to check which code reads "ca01id" from these grids and whether a null there is handled. I should also check whether rows added by hand, not loaded, need the column filled somewhere else.

Edge cases: an empty grid passes the first pass trivially, and the second pass just clears the set, same as before. A failure on the first row used to leave the set empty. Now it leaves the set as it was. Rows with a null "instancia" still get a new object only in the build pass, so a rejected confirm creates no orphan children.

Tests should pin down a few things. With a valid row followed by a row missing both instruction and response, confirming leaves the Ca101's Ca1011 collection identical to before, same size, same objects, same field values, and puts the failing row's "Instrução" cell into edit. The same holds for Ca102 with a missing date, which must focus "Data", and with a missing instruction. A fully valid grid must still replace the collection, reusing existing instances instead of duplicating them. Loading a parent that has a Ca01 must fill "ca01id" on every child row, and a parent without one must leave it null without throwing.